This file no longer compiles because the lifecycle helpers it imports as isActivityInvalid and isFragmentInvalid are now named isActivityDestroyed and isFragmentDetached. Its snackBar import is also stale. The file should build again while its existing behaviour and call sites stay exactly as they are.

The file imports app.lifecycle.isActivityInvalid and app.lifecycle.isFragmentInvalid. Those helpers are now isActivityDestroyed and isFragmentDetached, so the imports no longer resolve. I could rename every call site in this file. Instead I import the new names under Kotlin import aliases that keep the old local names. That limits the edit to the import block and leaves the presenter and view logic untouched. The drawback is that the alias hides the new, more precise names. A later cleanup could rename the call sites directly.

I also drop the app.ui.alert.snackBar import, which is probably unused now. I should check that nothing in the file still calls snackBar, or the build breaks again. I should also confirm that the renamed helpers keep the same receiver and return type, so the aliased calls still type-check. No test is needed beyond a clean compile of this module.